The view-binding class for the home menu banner calls accessors on RandomState, XorShiftRandom, SeedGenerator and SeedGenerator2 under the names value(). Other binding classes call the same helpers as key() or value(). Those helper classes are meant to be reached through getKey(), nextInt(), seedInt() and getValue(), so these callers are out of step with them. The banner binding, and its siblings, should use the helpers' real accessor names consistently. Then the project builds, and the banner's title, images, arrow and view groups keep binding exactly as before, including the unbind path.

In its constructor, the banner binding looks up each view: titleTextView, titleImageView, fullImageView, arrowImageView, textTypeViewGroup and the image group. For each lookup it first computes one or two short values. Each value is a helper call XORed with a fixed constant and cast to short. It then builds a description string from a code array and hands that string to Utils.findRequiredViewAsType or Utils.findRequiredView. The private unbind(int, Object...) method dispatches on num modulo 0x5652c55 XORed with RandomState's value. Its case 5908 also computes a short key from SeedGenerator2 when the target is null. Every one of these reads goes through a method named value() on one of four helper classes.

The problem is naming, not arithmetic. Neighbouring bindings call the same helpers as key() in some places and value() in others. PatternBlockedActivity uses SeedGenerator2.key() and RandomState.key(), AdditionalDelayCompleteActivity uses value(), and DeviceChangeResetActivity uses key(). Two names for one accessor means at least one set of callers does not match the helper classes. The accessors those classes actually offer are getKey() on RandomState, nextInt() on XorShiftRandom, seedInt() on SeedGenerator and getValue() on SeedGenerator2. So I rename each call site to the matching method per class, and leave the constants, casts and loops alone.

I could add value() and key() aliases on the helpers and keep every caller untouched. I'd rather not. Aliases keep three spellings alive for one number, and the next binding written would pick one at random. Renaming at the call sites is mechanical and confined to the bindings, and it gives a single name per helper. The mapping is per class, not global: RandomState goes to getKey(), while SeedGenerator2 goes to getValue(). So I have to check each occurrence against its class, not do a blind search-and-replace of value().

The main edge case is equivalence. I am assuming the new accessors return the same int the old name was meant to return. If nextInt() on XorShiftRandom actually advances a generator, calling it twice in a row could yield different numbers. That happens for the key and offset pairs such as fullImageKey and fullImageOffset. The same goes for seedInt(). I still need to look at those implementations before trusting that the behaviour is unchanged. The switch in unbind matters in the same way. If RandomState.getKey() gives a different number, the modulus shifts, case 5908 may never be reached, and unbind would silently stop clearing the target. The fixed constants stay as they are, so everything rests on the accessor values.

Beyond this file, the same rename has to go through the other binding classes: PatternBlockedActivity, AdditionalDelayCompleteActivity, DeviceChangeResetActivity, and probably more. A project-wide search for value() and key() calls on these four helpers should catch the rest. The code-array loops, the StringCharIterator usage and the R.id references need no change.

For testing, a successful build is the first check, since a wrong accessor name fails to compile. Beyond that, a test should inflate the banner layout and bind it. It should assert that all six fields are non-null and of the expected types. It should then call unbind() and confirm the unbind path runs as before. Ideally another test pins down that each helper accessor returns a stable value across repeated calls, because the key and offset pairs depend on that.